The camera job tests need cleaning up and filling in. Debug prints of the fragment list are still in them. The shot helper waits for a thumbnail view to clear, which no longer reliably marks the end of a shot. With the live-action cropping animation, the camera is released during a shot and then either bound again or the screen closes. One test reaches the "Scan back" action by calling a callback directly instead of pressing the popup's button. The no-frame test gets its picture path through a helper that sets up a whole scan intent as a side effect. Refusing the camera permission has no test at all. The tests should follow what a user actually does and sees.

Today `shoot` presses the shutter, waits for the shot count, releases the shutter, waits for the capture queue, and then waits for `cameraFragment.cameraView.thumbView` to become null. That last wait reads an internal view field. It probably no longer matches the real end of a shot. With the cropping animation on, the camera lets go of the capture use case while the shot runs. When the animation ends, one of two things happens. If no photo was found, the camera is bound again. If a photo was found, the screen closes once the first photo is processed. So I'll wait for either `camera.isFinishing()` or `camera.cameraProvider.isBound(camera.imageCapture)`. Both describe a state the user would notice, and together they cover both endings.

`scanTheBackOfAPhoto` needs the camera to stay open after the first shot, because it then presses the back-photo button and shoots again. With the animation on, a shot that finds a photo would close the screen. I'll turn the setting off first by putting `FancyAnim` to false through `Prefs.get(null)`. That is the settings' "Live-action cropping animation" switch, so the test runs in a state a user can choose. The test also calls `new unnamed.CameraCallback(camera, 1).run()` to stand in for the popup's "Scan back" action. That skips the popup entirely. If the button were wired to the wrong callback, the test would still pass. Instead I'll find the `PopupFragment` tagged `SCAN_THE_BACK`, check that its ok button reads "Scan back", and click it. The test then checks, as before, that `processMode` becomes `BACKPHOTO`.

`cameraWithoutAFrameSavesNothingAndShootsAgain` builds its picture path from `album()`. That helper runs `scanButton()` only to get at the album directory, and it stores the result in `cameraIntent` as a side effect. The file only needs to be a path with no usable frame, so the app's cache directory serves just as well and has no side effect. Once that test stops using `album()`, nothing else calls it, and it can go. I'll also assert that `lastCaptureTime` is non-zero right after the touch down. Without that, the later wait for `lastCaptureTime == 0` could pass because a capture never started, rather than because the capture error ended it.

Permission refusal is a real user path with no coverage. The new test denies `CAMERA` on the shadow application and builds the activity from the scan intent. It checks that the camera permission was the one requested. It then delivers a refused result through `onRequestPermissionsResult` with request code 1662 and a result of -1. After idling, the no-permission view (`CameraXActivity.noPermissionViewId`) should be present and the shutter should be disabled. That pins the refusal to both what the user sees and what the user can no longer do. Whether 1662 is the code the activity really uses still needs a check against its permission request.

The `DBGFRAG` prints in `open` and in the intro-popup test were only there to chase fragment state. They add noise to the test output and should go. The waits around them stay as they are.

The touched tests, run in order, should show the following. `shoot` returns in both animation outcomes. The back-photo flow runs with the animation off and goes through the real popup button. The no-frame test starts a capture and then sees it end. The refusal test shows the no-permission view and leaves the shutter disabled.